Every screen that loads data from the server builds a brand-new Volley request queue on each load. Each queue starts its own cache and dispatcher threads and keeps a reference to the activity. The app should share one request queue across all screens, tied to the application rather than to a single activity.

In NilaiSiswaOrtuActivity, the fetch ends by calling Volley.newRequestQueue(this).add(request). The same pattern runs through NilaiSiswaActivity, JadwalMengajarActivity, RiwayatAbsenActivity, LaporanGuruActivity and many more. So every refresh or reopen spins up a fresh RequestQueue, with its own cache and network dispatcher threads, and the queue holds the Activity context. None of these queues are ever stopped. I want one app-wide queue, created lazily with context.applicationContext so no activity is pinned, and guarded with @Synchronized so concurrent first calls can't create two.

A small object accessor fits better than a custom Application subclass. It needs no manifest change, and callers still just pass `this`. Each call site becomes AppRequestQueue.get(this).add(...), and the now-unused Volley import goes away in every touched file. Other files probably still call newRequestQueue and need a look too. A test should pin down that repeated get calls return the same instance and that the stored context is the application context.